Receipts that print amounts with space thousands separators and a comma decimal, such as "Total 1 234,56", are not read correctly by the amount parser. It should yield 1234.56 for these, just as it already does for "1,234.56" and "1.234,56", so that European-style totals are captured with the right value.

Pattern 3 in VisionAmountParser matches numbers that have at least one space-separated thousands group and a comma decimal. It is paired with CommaThousandSeperatorExtractor, and its comment says so outright. That extractor is built for the "1,234.56" form, where the comma is the thousands separator and the dot is the decimal. A match like "1 234,56" has the opposite roles: the space groups thousands and the comma is the decimal. Handing it to the comma-thousands logic probably drops the decimal comma and joins the digits wrongly. I don't want to force this case into an extractor that has its own format. The clean fix is a dedicated extractor that removes the spaces and reads the comma as the decimal point. The pattern's name label stays as it is, and the outdated comment about reuse goes.

A JVM unit test should pin "Total 1 234,56" to the set {1234.56, 234.56}. The tail after the space also matches as an amount, and the engine is expected to take the larger value. The test should also confirm that the comma and dot forms still parse to 1234.56.